When a user confirms the magazine download dialog while on mobile data and then presses the button on the data-usage hint, the download does not start, or the app can crash. Confirming the hint should start the download reliably, because users expect their choice to go through.

In the right-button branch of the click handler, the dialog calls dismissAllowingStateLoss first. On mobile data it then shows a confirmation hint whose callback checks currentSelected and calls startDownloadMag(getActivity(), downloadMagVerifyBean). That callback runs later, when the hint's button is pressed. By then this fragment has been dismissed and detached, so getActivity() probably returns null. That is the cause: the download either never starts or fails inside startDownloadMag.

I'll read the FragmentActivity into a final local before dismissing, and the callback will use that local. This keeps the existing flow. It avoids delaying the dismiss and avoids moving the hint to another host. The existing comment will also say why the activity is captured. currentSelected is still read when the hint's button is pressed, and that stays as it is. The non-mobile branch also needs a look to see whether it calls getActivity() after the dismiss. A test should confirm that pressing the hint's button after the dialog closes calls startDownloadMag with a non-null activity.